The system share launcher in the app.ui package does not line up with the libraries it runs against. It refers to the Kotlin runtime, the Compose runtime and AndroidX FileProvider through short, unclear type and member names. The Kotlin share provider cannot build against it or call it. I want the launcher to use the real Kotlin, Compose and FileProvider APIs. The "More" share target should then work end to end. Share results, fallback messages and remember behaviour must stay exactly as they are today.

Today `rememberSystemShareLauncher` opens a replaceable group and reads the context from the composition local. It remembers an `Updater` keyed on whether that context instance changed. `launchSystemShare` validates the request and returns early with the validation error if there is one. Otherwise it builds the send intent, starts the chooser and reports `LaunchResult.Launched`. A focus watcher reports `Returned` when the activity regains focus. The problem is how all of this is written. It imports `H4.Reflection`, `G4.Function1`, `F.Composer` and `s4.Unit`, and calls members like `e`, `s`, `S`, `f`, `J`, `O`, `a` and `b`. `FileProvider` is called through `h`. None of these match the public APIs that the Kotlin side actually hands in.

The Kotlin caller passes a real Compose `Composer` and Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. Those cannot meet types with unclear names. So I point the imports at `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. I also use the named members: `startReplaceableGroup`, `consume` with `getLocalContext()`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`. Callbacks use `invoke` and `Unit.INSTANCE`. The class simple name comes from `getOrCreateKotlinClass(...).getSimpleName()`, and file URIs from `FileProvider.getUriForFile`.

I could rewrite the launcher in Kotlin or put an adapter layer in front of it. Both would risk changing behaviour and would widen the change. Renaming in place keeps the structure identical. The group keys -1244468954 and 63182798 stay the same, and so does the context-keyed remember. The authority is still the package name plus ".fileprovider". Some references keep their unclear names in this pass and still need a look: `ComposerKt.I/U/T`, `Intrinsics.g/f`, `z_2.D0` and the `P4`/`t4` imports. I will not claim they are right.

Edge cases I watch:
- **Empty sentinel:** the remember check must compare against `Composer.Companion.getEmpty()`, or the first composition never creates the launcher.
- **Group balance:** the two `endReplaceableGroup` calls must pair with the two starts.
- **Null exception message:** it falls back to the simple class name. If that is null too, as with an anonymous class, it falls back to "Unknown Android share error".
- **Log type:** the log line writes "unknown" when the simple name is null.
- **No URIs:** with zero URIs the switch yields `Unit.INSTANCE`, and the intent carries text only.

Other pieces move with this. The Kotlin provider factory imports `SystemShareKt.rememberSystemShareLauncher` and passes `currentComposer` and 0. It calls `update` on the launcher. `mapOutcome` switches to `is` checks with an `else` that maps to "share.platform_failed". `SystemMoreShareProvider` compares against `LaunchResult.Launched.INSTANCE` and implements `execute`, `getTarget` and `perform`. Several Java-side changes are Kotlin-facing:
- `ShareResult` gains static short forms.
- `ShareTargetCapability` gains static factories and `isAvailable()`.
- `ShareHandler.handle` now takes a `ShareResult` callback and returns a `ShareTargetCapability`.
- `prepareAndShare` returns `ShareTargetCapability`.

Tests should pin down the following:
- A validation failure invokes the callback exactly once with that error and never starts an activity.
- A successful launch reports `Launched`.
- Regaining focus reports `Returned`.
- An exception with a null message yields a `Failed` whose message and platform code are the simple class name.
- A missing file produces "Missing share file: ..." wrapped as `Failed`.
- The remembered launcher stays the same instance across recompositions with the same context and is replaced when the context changes.